The video send contract and presenter use progress-bar and error names for what is really a text effect board and the saving of a chosen effect. Anyone reading or implementing the contract is misled. The names should describe what actually happens, with no change in behaviour.

In VideoSendPresenter, entering playback (state 2) and entering the filter panel (state 4) both call view.showProgressBar(). In PreviewVideoFragment that method actually creates or reveals the InputBoardCamera text board. scheduleResume(errorCode, message) posts a ResumeViewTask 100 ms later on the main thread. That task resets the view, calls hideProgressBar(), passes the pair to showError, and returns to state 1. The fragment's showError does no error handling. It only calls inputBoard.saveEffectId(), and its own comment admits the code is an effect id. The names are wrong.

I am renaming these members rather than adding new methods beside them. Parallel methods would leave the misleading names callable. The renames are showEffectBoard and hideEffectBoard, saveEffectChoice(effectId, effectText), and the scheduleResume and ResumeViewTask parameters. The FilterContract interfaces, ResumeViewTask and the fragment must change in step with the presenter. Any other implementer of the view interface probably needs the same rename. A test should confirm that both state transitions still open the board, and that the delayed resume hides it, saves the choice and sets state to 1.